The interceptor that attaches the stored OAuth token to outgoing requests, and refreshes it on a 401, still reads the application context through App's old getter-style accessor. App now exposes the context as a property. Update these call sites so the interceptor builds and keeps working as before.

Right now intercept loads the stored credentials with OauthHelper.load(App.getApplicationContext()) in two places. The first is at the start, to get the accessToken, and a null token fails the request before it is sent. The second is inside the synchronized(OauthInterceptor::class) block after a 401, where it reloads the stored helper to check whether another thread has already refreshed the token. Since App now offers the context as a property, both calls should read App.applicationContext. Nothing else in the flow changes: the early null check stays, the lock stays, and the 401 is still returned unchanged when the token was cleared.

I'm keeping this to the accessor swap and not touching the refresh logic. Other callers of the old getter probably need the same update, and I still need to look for them. A test should confirm that a 401 triggers one refresh under concurrency and that a missing token fails before any request goes out.